The rotating comment preview in each discussion item has to keep cycling through comments, each shown as the nickname, a colon and the comment text, with the in/out animation. It must not depend on a text-only switcher call, so the switcher holding it can be a general view switcher.

Right now, each tick builds a SpannableString with the nickname span over the first memberNameLength characters. It then calls ts_comment.setText, but only when getNextView() is non-null, meaning the switcher has children. That setText is what writes into the hidden child and flips to it. It is the one text-specific call left in this path. I probably want ts_comment treated as a plain switcher, so I need to do both steps myself: write into the hidden child, then call showNext. I still need to check how ts_comment is declared and inflated elsewhere.

The hidden child is getChildAt(1 - getDisplayedChild()). That index only works if the switcher holds exactly two children. I cast that child to TextView, so both children must be TextViews. The getNextView() null guard still covers the moment before any children exist. A test should advance the ticker several times and check three things: the displayed child alternates between 0 and 1, the visible text equals nick plus ":" plus the current comment, and the name span stays in place.